The drag-and-drop now-playing screen no longer builds. Its view and click annotations carry no resource ids, so none of its views or buttons can be bound. It also still reads playback state, network status, settings and the like-button callback through names that no longer match the rest of the app. It should show the current station, its stream info and cover art, and its favourite state again. Play, previous, next, share, back and the social links should work. Without this, the main playback screen is unusable.

Right now FragmentDragDrop asks PlaybackController for everything it shows. It gets the current radio from getCurrentRadio, the song as a NowPlaying.Track with an imageUrl, and the isLoading and isPlaying flags. Network checks go through NetworkUtils.isConnected, and UiSettings come from activity.settingsManager. Its buttons call showToast, sendPlaybackAction and shareRadio on the activity. Liking reads radio.isLiked and uses an OnLikeListener from the unnamed package. On top of that, every @BindView and the @OnClick are bare, with no resource ids. The binder has nothing to look up, and the click handler is never attached to any view.

So there are two problems, and both have to be fixed before the screen works. The first is binding. Every field needs its id: img_bg, layout_drag_drop_bg, img_cover_art, and so on down to tv_radio_description. onClick needs the nine ids its switch handles, which are btn_back, layout_fb, layout_tw, layout_web, layout_insta, btn_play_ddl, btn_previous, btn_next and btn_share. The binding class next to the fragment has to match. It looks the fields up with findRequiredView and routes each clickable view to onClick. The second problem is the playback API. Playback state now lives in PlaybackManager, the single holder of the station list, current station, stream info, loading flag and player. The fragment should read getCurrentStation, getCurrentInfo, isLoading and isPlaying from it. The info object is a StreamPlayer.StreamInfo, and its artwork field is coverArtUrl.

I could keep a thin PlaybackController that forwards to PlaybackManager, which would keep this file's calls unchanged. I would rather not. Two entry points to the same state is what PlaybackManager exists to avoid, and a wrapper would keep the old names around. The same reasoning applies to the activity calls. I am moving them to radioManager.getUiSettings, showToastRes, sendServiceAction and shareItem, and to NetworkUtils.isOnline and Radio.isFavorite. I still need to check that each of these exists with the expected signature. The like callback should use com.like.OnLikeListener, whose liked and unLiked methods take the LikeButton that mBtnLike already is.

Null handling has to survive the move. getCurrentStation can return null before anything is selected. updateStationInfo, showDefaultStationInfo and updateLikeState already guard against that, and onClick uses a null-safe name. getCurrentInfo is null more often now, because PlaybackManager.setCurrentStation clears it whenever the station changes. The cover-art path must keep passing null through to loadCoverArt rather than reading a field off a missing object. playbackState still has to be set from UiSettings, falling back to 1, before updatePlayState and loadCoverArt run. While loading, only the spinner should show.

Other things need a look too. The layout must really contain every id listed. That includes btn_back, btn_previous, btn_next and btn_share, which have no field but are still required by the click binding, and a missing one would fail when the view is created. The activity should probably set PlaybackManager's stations and current station before this screen opens. XSingleRadioMainActivity does this for its start path, but the other entry points to now playing are worth checking.

A test should pin down a few things. Binding must resolve every field and attach clicks to all nine ids. When the activity requires a network and the device is offline, play, previous and next must show the no-connection toast and send no action. Otherwise they must send the toggle, previous and next actions. Liking and unliking should call updateFavorite with 5 and the right flag. updateLikeState should ignore ids other than the current station's. With a station but no stream info, cover art should load with a null URL and not throw.